The search screen sets resources by raw integer IDs: two drawable backgrounds for the history tags and history action button, and the native ad layout. These hardcoded numbers break silently whenever the resource table is regenerated, and they are unreadable. The screen should reference these resources by name so builds stay correct and the code is maintainable.

SearchActivity passes literal integers in three places. TagAdapter's itemBackgroundRes gets 2131231616. The history item's text_btn gets setBackgroundResource(2131231595). The "Search_native" ad loader call gets 2131559147 as its layout. These values only stay valid while aapt happens to assign the same IDs. Adding or removing any drawable or layout can shift them, and then the screen draws the wrong background or inflates the wrong ad view, with no compile error. Nearby code already uses the R class, such as R.layout.view_search_history and R.id.text_btn. The other classes being cleaned up in the same pass, like DownloadBarRunnable, HistoryFactory and SwitchTabActivity, are getting the same treatment. So symbolic references are the obvious fix, not a constants file of numbers.

I map the IDs to R.drawable.search_history_tag_bg, R.drawable.search_history_action_bg and R.layout.native_zen_search. Before swapping, I'll confirm each name currently resolves to the old integer. That check keeps the change free of visible behavior changes. This file probably already imports the app's R, since it uses R.layout. A check should pin that the history chips, the history action button and the search native ad still render with the expected assets.